When a user who was once flagged as suspicious stops being suspicious, the analytics user property for suspicion keeps its old "true" value, because nothing overwrites it. Analytics segments then misclassify that user. The property should reflect the user's current status on each update.

Right now, in the block that pushes user properties to the analytics instance, "user_suspicous" is only written when userInfo.isSuspicious() is true. User properties usually persist across sessions in the analytics backend. So once a user is marked suspicious, the "true" value probably sticks even after the server clears the flag. The existing comment says this outright: a non-suspicious user gets nothing written.

The fix is to add an else branch that calls setUserProperty("user_suspicous", null) so the property is cleared. I prefer that to writing "false". It keeps the meaning of "present only when suspicious" for anyone filtering on the property's existence. It does depend on setUserProperty accepting null as a clear, and I still need to check that in getInstance()'s implementation. The misspelled key name stays as it is, because existing dashboards rely on it. I'll update the comment too. A test should cover a true-then-false sequence and confirm the second call sends null for that key.